In a party room, a listener who takes a free seat still cannot be heard: the voice engine keeps them as a listener, so sitting down changes the grid but not the audio. A seated user who taps another free seat also does not end up there; they should move to the tapped seat and leave their old one empty. Seated users should speak and everyone else should only listen, and that should stay in step with every seat change.

After each fetch, the seat-refresh code in CaldeVioSeatFragment redraws the grid, passes the host seat through 700410 and the occupied seats through 700403, and uses ktvDataManager().hasMeInSeat() only to show or hide the mic box through 700411. Nothing tells the voice engine that my seat state has changed, so the role set at join time never changes. In takeSeat, a user who already has a seat calls RoomManager2.updateSeatAction(seatId, mine.seatId). That puts the tapped seat first and my current seat second. If the call takes the source seat first and the target second, which is probably the case, this sends the move the wrong way. I still need to confirm the parameter order.

I will read hasMeInSeat() once in that refresh and use the same value for the mic box and for the engine role. The fix belongs there and not in takeSeat's callback, because seats are refetched after every change. That covers taking a seat, moving, and being removed from a seat by a manager, and the role is also right after a rejoin. PartyMultiChatStreamController only offers muting today, so it needs a small way to switch role. It should use the same values enterRoom takes, 1 to speak and 3 to listen, and do nothing when there is no current engine. Then I swap the updateSeatAction arguments so my seat goes first and the tapped one second.

A test should check that a listener's engine reports role 0 before sitting and 1 after taking seat 0. After tapping seat 2, their name should be at position 2 and position 0 should be empty. A second test should check that the mic box appears once seated and toggles local audio mute.